The key() method in TheDemo builds its 19-character key using a local variable called n1 for the character chosen on each pass. The name says nothing about what it holds, and it sits right next to the random number n, so the loop is harder to read than it should be. I'd like that variable to have a descriptive name, with the comments that refer to it kept in step. The keys produced must not change at all.

Right now key() loops 19 times. Each pass draws n from rand.nextInt(16) and runs a chain of independent if-checks that set n1 to a one-character string. At positions 4, 9 and 14 it overwrites n1 with a dash, and then appends n1 to key. The trouble is that n and n1 look like siblings, as if n1 were a second number, when n1 is really the character being appended. The explanatory comment above the chain also has to say "n1 is always set", which shows the name is carrying no meaning of its own.

I'm renaming n1 to character everywhere in the method, including that comment, so it reads "character is always set before it is appended". I'm keeping this a pure rename. The if-chain could be rewritten as a lookup or a switch, but that would mix a structural change into a readability fix and make it harder to confirm that the output is unchanged. That includes the existing mapping of 0 to "A" and 15 to "0", which this rename leaves alone. The variable is local to key(), so nothing outside the method refers to it, and paint's call to key() doesn't need to change.

The thing to check is that behaviour stays the same. With the same seed for rand, key() should return the same string as before. It should still be 19 characters long, with dashes at indices 4, 9 and 14. The name character doesn't shadow anything else used in the method, so it is a safe choice here.